The subscription purchase flow still depends on the older profile-type controller, `StyleProfileController`, and its `ProfileContext` types. Other parts of the app, including session state, the purchase password gate and analytics, are moving to `UserProfileTypeConfigurationManager` and its `UserProfileType` types. The order purchase use case should read the current profile type from the same manager as the rest. That way the promo-id decision uses the same profile source as the code around it. The behaviour must stay as it is: the promo id is sent only for a non-main profile when no promo is available.

Right now `OrderPurchaseUseCase` takes a `StyleProfileController`. When it loads the order for an asset, the second argument is `password`, but only when `currentProfileType` is not `ProfileContext.MainProfileContext` and `isPromoAvailable` is false. In every other case it passes null. The collaborators it works with are being moved to `UserProfileTypeConfigurationManager`. `PurchasePasswordGate` is one of them, and it is injected here as `purchasePasswordRequirementUseCase`. If this class stays on the old controller, the purchase flow reads the profile type from two different places.

I'll change the constructor to take `UserProfileTypeConfigurationManager` and call `getCurrentProfileType()`. I'll compare against `UserProfileType.AdminProfileType` as the equivalent of the main profile, which is the same mapping the password gate uses. The analytics base class adds a protected extension property, `currentProfileType`, for its own builders and those in its subclasses. That property is protected to that class and its subclasses, so I won't depend on it here. Calling the getter directly is simpler. The negated check has to stay exactly as it is, because an undefined profile still counts as "not admin" and so still sends the promo id, just as `DefaultProfileContext` did before.

Wherever the use case is constructed, probably in the DI setup, the new manager has to be supplied, and that still needs a look. Tests should pin down the promo-id argument. For the admin profile it should be null. For kids, adult and undefined profiles with `isPromoAvailable` false it should be the password. With `isPromoAvailable` true it should be null no matter which profile is active.